Editing an STP instance can show the wrong details. The detail request carries the wrong object ID, so reads against the detail config can fail. When a read fails, the edit dialog gets the previous instance's details, or nothing at all. Each instance detail read should target the business's own object. Every edit should start from a fresh detail record and never from data left over from another instance.

When busBean is built for the detail queries, its object ID is set from busBean.getObjectID(). That is the freshly created bean reading its own unset value, so the object ID is never copied from business, while NeID and NeType are copied. This is a plain self-assignment typo, and the fix is to take the value from business.getObjectID(). readDetailInfo then reuses that busBean for every instance query. It creates instanceDetailBean only inside the success branch, after ErrorCodeUtil.isSuccess passes. If a read fails, the field keeps whatever an earlier instance left in it, or stays null on the first failure, and beforeEdit passes that stale or null bean on.

I am moving the creation of instanceDetailBean to the very start of readDetailInfo, before any read happens. Every call then begins from a fresh bean with defaults, and a failed read hands beforeEdit an empty record rather than stale data. I also want to rewrite the comment in the success branch so it matches the new behaviour. Another option is to null the field on failure, but then every caller of beforeEdit would need a null check. A test should check three things. A failed read after a successful one yields a default bean, not the earlier one. A first-time failure yields a non-null bean. The request's object ID matches business.getObjectID().